The flag that records whether the user has picked a start time in the event wizard's third step is misspelled as mStatTimeEntered. The name reads like "statistics" and is easy to mistype or miss in searches. It should be spelled correctly so the start, end and days checks read consistently.

In WizardEventThirdFragment, three booleans track the user's input: mStatTimeEntered, mEndTimeEntered and mDaysEntered. The time-dialog callback sets mStatTimeEntered to true when the START_TIME code is passed in, and the validation block checks it first, before end time and then days. Behaviour is correct. The only problem is the typo, which breaks the obvious pairing with mEndTimeEntered and makes grep for "StartTime" miss it. That matters here because the fields nearby already use mStartTimeHour and mStartTimeMinute.

The fix is a pure rename to mStartTimeEntered. It touches the declaration, the outermost check in the validation block and the assignment in the START_TIME branch. The field is private, so it can't be used outside this class. I still want one last search inside the file for any other mStatTimeEntered, such as a saved-state or reset path, so none is left behind. No logic changes, so no new test is needed beyond the fragment still compiling and the validation order being unchanged.